On the phone-binding screen, requesting an SMS code and setting the security phone leave the reply listener registered whenever something goes wrong. This happens when sending fails, when no reply arrives, or when the reply is not the expected type. Over time these leftover listeners pile up on the connection. Separately, if an error reply carries a payload that is not valid JSON, the SMS-code path throws instead of returning a message. Every exit from these requests should release its listener, and malformed error payloads should be handled without crashing.

Both request methods create a `collector` to wait for the matching reply, send the IQ, and then wait for a result. Today `collector.cancel()` runs only on the success path, right after the cast to `SetSecurityPhoneIQ`. Three kinds of exit skip it: the early return when sending throws (the one that returns `net_err_op_failed`), the `result == null` timeout branch in the set-phone method, and the catch block that handles a reply of the wrong type, such as an error IQ. Each of those leaves a collector registered, so it keeps filtering packets for the life of the connection.

I'll call `collector.cancel()` on each of those exits. I'm choosing this over a single `finally` because the catch blocks return from several places and the success path already cancels in line. Adding the call right where each path exits keeps the current structure readable and makes each exit's cleanup visible. If `cancel` isn't idempotent that would matter for a `finally`, but with explicit calls no path cancels twice.

In the SMS-code error branch, `JSON.parseObject(error_text).getString("description")` can throw on non-JSON text or on a null object. The throw would escape the catch block. I'll wrap it and return null on failure, which matches the other failure returns in that branch. I'm not changing the set-phone method's fallback to the XMPP condition text. Tests should check that the collector is cancelled after a send failure, after a timeout, and after an error IQ. They should also check that an error IQ with a non-JSON body gives null rather than throwing.